The refresh footer and header components, along with many screens, refer to the SmartRefreshLayout API through opaque short names such as ql.f_2, ql.e and tl.h. These names are hard to read and easy to break. The code should use the library's real RefreshLayout, RefreshKernel, RefreshHeader and listener types so it stays understandable and maintainable.

EmptyFooterView extends FalsifyFooter and overrides a(layout, height, maxDragHeight), but it types the layout parameter as ql.f_2, an unclear name. Calling super first and then the two optional callbacks works fine. The problem is only that the signature does not say the parameter is the refresh library's RefreshLayout. TimelineEmptyHeader is in the same state: it implements d_2, keeps an e field, takes e in l, and takes f_2 in c, e and q. I'm going to import com.scwang.smart.refresh.layout.api.RefreshLayout and use it in the override. The method name a stays the same, because that is the name of the superclass hook it overrides.

The override has to match the superclass parameter type exactly. If RefreshLayout is not the same type FalsifyFooter declares, the @Override annotation will fail to compile, and that is the check I rely on. In the Kotlin screens, the least risky edit is to import the real types under aliases like "as f_2" and "as h", which leaves their bodies as they are. The remaining files that use the ql, tl and ul imports probably still need the same treatment. There is no behaviour change to test, so a clean build is the real check, plus a quick look that the footer's callbacks still fire.